The Boost workout class hardcodes its machine name "boost" and the five JSON keys it writes in getAggregate (workout_date, total_time_seconds, total_calories, steps, distance). Other machine classes are moving to shared names for these values. If Boost keeps its own literals, a spelling change or typo in one place makes its payload drift from the others without anyone noticing. Boost should take its machine name and aggregate keys from the same shared definitions the rest of the SDK uses, and what it sends to the server should stay the same.

Today Boost sets name to the literal "boost" in its constructor. getAggregate builds a JSONObject with five literal keys: workout_date (formatted "yyyy-MM-dd HH:mm:ss"), total_time_seconds, total_calories, steps and distance. Treadclimber and MaxTrainer are being switched to static imports from Constants and PrivateConstants, and the AddWorkoutRequest comment now says each machine's aggregate sets the ADD_* keys. Boost is the one class left with copies of strings that should live in one place.

I'll import BOOST from Constants and ADD_WORKOUT_DATE, ADD_TOTAL_TIME, ADD_TOTAL_CALORIES, ADD_STEPS and ADD_DISTANCE from PrivateConstants, then use them in place of the literals. Static imports keep the put calls as short as before and match how the sibling classes are being written. I need to check that each constant holds exactly the old literal. ADD_TOTAL_TIME is the most likely to differ, because its name doesn't match "total_time_seconds". BOOST must still equal "boost", or the server will see a different machine.

The existing behaviour stays as it is on purpose. The float distance still widens to double, and a NaN or infinite distance still makes put throw, leaving only the first four keys. Changing that is a separate decision, so the comment stays. A test should build a Boost with known values and check the exact keys and values from getAggregate against the old literal strings, not against the constants. It should also check that name is "boost". That way a wrong constant value fails the test instead of passing because both sides come from the same constant.